The ViewsRequest JSON adapter calls its reader, writer and helper methods by short names like h0, f, P, W0, Util.m and Util.g. These are unclear and do not look like the Moshi API the neighbouring adapters are being moved onto. As a result the adapter is hard to read and review, and it probably won't build against the real library. I want it to use the library's own calls, with the same parsing and serialization behaviour and error reporting it has now, so it matches its sibling adapters.

Today the adapter opens an object, loops while the reader has more entries, and picks a field index from the options table. It skips the name and value of unknown keys and closes the object at the end. Each step goes through a single-letter or two-character method: h0, f, P, b0, z and W0 on the reader; c, o and l on the writer; and m, g and c on Util. By position they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they line up with beginObject, name and endObject. The Util calls line up with unexpectedNull, missingProperty and the default-constructor marker passed to getDeclaredConstructor.

The need is consistency with the real API. The sibling adapters, ViewRequestJsonAdapter and VisitNetworkJsonAdapter, are moving their imports to com.squareup.moshi and com.squareup.moshi.internal.Util and renaming the same calls. This adapter has to follow, or it will reference methods that probably don't exist on those types. The import block of this file still needs a look so it points at the same packages as its siblings.

I could add a small shim that exposes the short names and forwards to the real ones. I could also drop the hand-written adapter and lean on reflection. Neither fits. A shim keeps the unclear names alive and adds a layer nobody wants to maintain. Reflection would change how the defaults constructor and the mask are handled. It would also lose the fast path that the comment describes, where the primary constructor runs when mask0 shows fingerprint was read. The smallest honest fix is to call beginObject, hasNext, selectName and the rest directly, and leave every branch, mask operation and adapter choice untouched.

Some behaviour must survive exactly. A JSON null for fingerprint, screen_height, screen_width or view throws at read time, through what becomes Util.unexpectedNull, with both the property name and the JSON key. If screen_height, screen_width or view is absent, the throw comes after the object closes, through Util.missingProperty. That happens in both the direct-constructor branch and the reflective branch. visit_token and visitor_token stay nullable and never throw. One Int adapter, screenHeightAdapter, serves both dimensions, and one String adapter serves both tokens. I keep that sharing as is. When fingerprint is absent, the reflective constructor gets null with mask bit 0 still set, so ViewsRequest supplies its own default. The cached constructor has to be looked up with the real DEFAULT_CONSTRUCTOR_MARKER type, or getDeclaredConstructor will fail.

On the write side, the order of keys stays fingerprint, screen_height, screen_width, view, visit_token, visitor_token, between beginObject and endObject. Passing a null value still throws the NullPointerException telling callers to wrap in nullSafe(). Another adapter is also dropping a helper call from its toString in favour of a plain string. That is unrelated to this file's logic, but it belongs to the same cleanup.

A test should round-trip a full ViewsRequest and check the snake_case keys and their order in the output. It should feed JSON with an unknown key and confirm it is skipped. It should send a null screen_height and expect an error naming screenHeight and screen_height, probably a JsonDataException. It should omit view and expect the missing-property error. It should omit fingerprint and confirm the model's default is used. It should send null or absent tokens and get nulls back. Those cases cover both constructor branches and both kinds of failure.